The sticker and GIF pickers are hard to read. Sticker tabs reach their arrays through getters named by position (third, thirteenth and so on) that do not follow tab order, so the only record of which tab shows which array is a comment in the handlers. The GIF picker reuses sticker-flavoured local names for data that is plainly GIFs. I want every name to say what it holds, with no change in what any tab or the GIF sheet displays.

In GifPickerDialog, setGifs takes its array as stickerUrls, fills gifUrls from it, then looks up R.id.rvEmoji into a local called rvEmoji and attaches a fresh GifAdapter with a one-column GridLayoutManager. onCreateView builds a DefaultBackgrounds named stickerSource and passes getGifUrls() into setGifs. The adapter inflates R.layout.gifrow into a view named stickerView. None of these names are wrong for the compiler, but every one suggests stickers in a class that only ever deals with GIF URLs.

I am only renaming locals and a parameter here: urls, gifList, backgrounds and rowView. I am leaving the layout id rvEmoji alone, because other layouts and tests, StickerToolsTest among them, look it up by that id; renaming it would spread into XML for little gain. The setGifs ordering stays as it is: rootView is assigned before the call, gifUrls is filled before the adapter is attached, and DefaultBackgrounds.getGifUrls keeps its name.

The larger part of the work is in the sticker dialog and the catalog. The ordinal getters become one getter per tab name, so each handler reads as "tab X shows array X" and the mapping comment can shrink to a single sentence. The leaf handler also gains the on prefix its siblings use. The catalog's getters and every caller have to be renamed together; other callers probably exist beyond the dialog and the test, so I need to search for them. The key point is that every tab still reaches the same array as before, for example retrowave to what was the third and anime to what was the thirteenth. The existing test, which compares the grid's item count with the catalog array for the retrowave and anime tabs, should keep passing once it uses the new getter names. That is the check that the mapping has not moved.